The share screen's video preview reaches ExoPlayer only through unclear wrapper types: the player comes as an `I_2`, media items as `k0_2`, and the view as `p_2`. Reading this code, or changing it against Media3, means guessing what each wrapper does. The preview should hold the Media3 `ExoPlayer`, `MediaItem` and `PlayerView` directly, and its behaviour should stay as it is now.

Right now `VideoPlayerContent` builds an `ExoPlayer`, prepares it and wraps it in `D3.I_2`. It also wraps `MediaItem.fromUri(uri)` in `D3.k0_2`, and `TimelineUpdate` later unwraps that through `.real` before calling `setMediaItem`. `PlayerEffectFactory` carries the `I_2` as well. For kind 0 it hands the player to `w_2` with the tag 7 as the DisposableEffect result. For any other kind it creates a `p_2` from the context and calls `setPlayer` on it. Each wrapper adds a layer without a clear job, so I'll type the fields, constructors and locals as `ExoPlayer`, use `PlayerView` for the view, and pass the plain `MediaItem`.

The catch is `w_2`. It currently receives an `I_2`, and after this it receives an `ExoPlayer`. Its constructor and its dispose body probably release or detach the player, so they need a look and likely a matching type change. I'm not adding an adapter in place of that, because an adapter would only rebuild the wrapper I'm removing. Other users of `I_2`, `k0_2` and `p_2` need checking before those types can go. A test should confirm three things: the effect's dispose still releases the player, the factory view shows that same player instance, and a URI change sets the new media item.